The view-binding classes for our activities, including the verification-code login screen, refer to annotations and a lookup helper through unclear short names like `b.b.ea`, `b.b.i_2` and `c.a.g_2.c`. Nobody can tell from reading them what they mean. They also tie the project to packages that the rest of the code and the standard libraries do not use. I want these binding classes to use the ordinary AndroidX annotations and the Butter Knife helper, so they read clearly and stay consistent across the app. The bound fields, ids and behaviour must stay exactly as they are.

Right now `VerificationCodeLoginActivity_ViewBinding` marks its two constructors with `@ea` and its `unbind` with `@i_2`. It fills each field, from `ttvLoginTitle` through `changeLoginTypeBtn`, by calling `g_2.c(source, id, description, Class)`. From the call shape I take that helper to be a required, typed view lookup: it gets the source view, the resource id, a "field 'x'" description and the expected class. The annotations probably mean "UI thread" and "call super", but the names `ea` and `i_2` say nothing. That is the whole problem: the file works, but it is opaque.

I'll map them to what the usage implies. `@ea` becomes `androidx.annotation.UiThread`, since both constructors touch views. `@i_2` becomes `androidx.annotation.CallSuper`, since `unbind` is the override that subclasses extend. `g_2.c` becomes `butterknife.internal.Utils.findRequiredViewAsType`, which has the same four-argument shape. I'm not introducing a wrapper or keeping aliases, because the class already implements `butterknife.Unbinder`, so using Butter Knife's own helper is the consistent choice. Every id, description string and target class stays the same. The delegating constructor that passes `target.getWindow().getDecorView()` is untouched, and so is the single-use `unbind` behaviour.

The other binding classes use the same three unclear names: `EditAddressActivity_ViewBinding`, `AdressListActivity_ViewBinding`, `AuthPersonalActivity_ViewBinding`, `SearchActivity_ViewBinding`, and probably more. They need the identical substitution, or the old imports will linger. Once everything is switched, I should check whether anything else still references `b.b` or `c.a.g_2`. I also need to confirm that the build actually has the AndroidX annotation artifact and the Butter Knife runtime on the classpath.

A test should inflate the login layout and build the binding against the activity. It should then assert that each of the seven fields is non-null and of the declared type. Finding a view of the wrong class should fail with a message that carries the field description. Calling `unbind` twice should still throw on the second call.